Several home-screen models each carry their own copy of the "post a request, convert the reply into gold, report it or the error to the gold callback" logic. RecordModel's gold request and AdModel's reward request repeat what GoldModel already does. The copies should be consolidated into one shared path, so that any future fix to how gold replies are handled applies everywhere at once.

Right now RecordModel.requestGold and AdModel.requestReward each call post with an inline success lambda. That lambda converts the reply to a GoldBean through ResultHandler.convert and passes it to goldCallback?.onGoldReceived with an empty string. Each also has an error lambda that forwards to goldCallback?.onGoldError. GoldModel.request does the same thing, but its callback is non-null, and it passes the error handler as callback::onGoldError. So the same logic lives in three places, and they already differ in small ways.

I am adding one top-level internal helper next to EventModel. It takes the kind, the fields and a nullable GoldCallback. It has to be nullable because RecordModel and AdModel hold goldCallback as nullable and construct it as null when built with a listener. A protected method on GoldModel would not work, since those two classes don't extend it. GoldModel.request then delegates to the same helper. Once the inline conversion is gone, the GoldBean import in this file is unused and comes out. Two things still need a look: that the helper's visibility reaches this package, and that no other model keeps a similar copy. A test should pin down that both requests send "task_gold" and "slot_reward" with unchanged fields. It should also check that a null callback is a silent no-op, and that the empty string still reaches onGoldReceived.